The box-selection list, and the debug and "more" lists, tell their divider decoration which item type to treat specially with a bare number 9. Nobody can tell which item type that means, and it silently breaks if the list item types are reordered. The decoration should name the section-header type it targets.

In AddDownloadBoxSelectionViewHolder, boxList gets a DividerItemDecorationSpacing built with intArrayOf(9). The decoration probably compares these ints against adapter view types to decide where dividers or spacing change. 9 is meant to be the section-header view type, but it is a hard-coded copy of a position. If AbstractListItem.ViewType gains, loses or reorders an entry, the decoration points at the wrong type and nothing fails to compile. DebugViewHolder and MoreViewHolder pass the same literal, so I fix all three the same way.

I pass AbstractListItem.ViewType.SECTION_HEADER.ordinal and import AbstractListItem. This keeps the IntArray signature and relies on the adapter using ordinal as the view type id, which I should confirm before relying on it. The alternative is a named constant local to each file, but that only moves the magic number elsewhere. A test should check that the section-header ordinal still equals the value the adapter returns from getItemViewType for headers.